Tapping the comment button on a news detail screen opens the comment screen with a wrong subtitle. It should show the item's date, then the source label and the source, just as the detail screen's own subtitle shows the labelled source. At present it does not.

On the detail screen, the subtitle is built by calling getString(R.string.info_detail_subtitle) with no arguments and appending item.source. That means the resource is a plain label. The comment click handler treats the same resource as a format string. It calls getString(R.string.info_detail_subtitle, mItem.date, mItem.source) and passes the result as the "intent.subtitle" extra. The label has no placeholders, so the extra arguments are probably ignored. The comment screen then gets only the bare label, with no date and no source. The two call sites disagree about what the resource is.

One option is to turn the resource into a format string. That would break the detail screen's concatenation and whatever else reads the label. I would rather keep the resource as a label and build the comment subtitle as mItem.date, a space, the label, then mItem.source. I also need to update the comment above the detail subtitle so it says both screens append the source to the plain label. A test should click info_detial_comment and check that the started intent's subtitle is exactly the date, a space, the label and the source, for example "2024-05-15 来源：本地生活".